Null-safe equality checks across the codebase go through an in-project helper whose method names vary from place to place (areEqual, equal, equals, N). They should all use Kotlin's standard areEqual instead, so the intent is uniform and readable. Behavior must not change.

In ColorSchemeUtil, two null-safe comparisons go through Objects2.areEqual. The first compares the result of the reflected accessibility view-id method on root against Integer.valueOf(viewId). The second checks whether the reflected debug-layout lookup returned Boolean.TRUE. Elsewhere the same helper is called under several names, including equal, equals and the unclear N. This makes the call sites hard to read and makes a future reader wonder whether the variants differ. I'll switch both spots here to kotlin.jvm.internal.Intrinsics.areEqual and add its import. Its null-safe equals semantics are probably what every Objects2 variant already does, but that needs a look before I rely on it.

The invoke result in the first spot can be null, and the Boolean cast in the second can be null too. Both must still compare without throwing, and a null must count as not equal to a non-null value. The other call sites across the project move the same way. After that, I should check whether Objects2 still has any callers. A test should pin down that findViewById-style lookup still matches on an equal Integer. It should also pin down that the debug-layout check returns false for a null or non-Boolean result.